The helper object that holds the copies of AppUtils members has cryptic names (LX, a, r, i). Callers such as SwipeFragment read as AppUtils.a, which says nothing about what it is. Rename the object and its members so each name says what it does, with no change in behaviour.

In SwipeFragment I import the helper object LX under the alias AppUtils and start the overlay's animation with AppUtils.a. The object's own comment says it holds copies of AppUtils members. `a` is the progress flower's spin animation, the same as AppUtils.spinAnimation. `r` turns keys in a TextView into link spans that run the paired action. `i` is the country lookup through LocaleTags.getCountryCode. Nothing is wrong at runtime; the names just hide the intent. I rename the object to AppUtilsCopy and the members to spinAnimation, setLinkSpans and getCountryCode. That matches the AppUtils names the comment refers to, which should make it easier to point callers at AppUtils later. I also update the comment's "point LX at it" line.

The alias import keeps this file's call sites reading AppUtils, so here only the import and the `.a` access change. Other callers change too. BaseNavigationActivity and ViewModelObserver are Java and use the @JvmField directly. NorrifenProgress uses the animation. ConsentManagerFragment uses the link-span and country helpers, and its @JvmStatic calls must follow the rename. I still need to search the whole project for any leftover LX references. Since nothing changes at runtime, the key test is that the build compiles. A smoke check that the overlay still spins is enough beyond that.